The ad report callbacks in the insert-ad dialog are hard to read. The `ResponseCallback` overrides name their parameters misleadingly: the response body on error is called `result`, the exception is called `onError`, and the cache flag is called `status`. The same parameters carry different names in the splash, floating and insert ad code. The report parameter map is a raw `Map` named `adsIdMap`, though it holds every report field and not only the ad id. I want uniform, descriptive names and a typed map, with exactly the same runtime behaviour. Readers should not have to guess what each argument means.

In the insert-ad dialog, the click report and the impression report each build a `TreeMap` of request fields: app id, ads id, click code, jfnum, device id, cookie expire and showed queue. Each signs that map with `SignUtil.sign` and sends it through `NetworkLoader`. The map is declared as a raw `Map` called `adsIdMap`. That name describes one entry rather than the whole map, and the raw type hides that both keys and values are strings. The callbacks then handle the outcome. On a click error, the listener gets the exception message if there is one, otherwise the body. If reading either throws, it gets the generic insert error message. On an impression error, the code only logs. On a response, the code writes jfnum, showed_queue and cookie_expire to `SharedPrefs` when `ok == 1`. The click path also opens the target URL.

The problem is naming, not logic. The error callback's first argument is the response body but is named `result`. The exception is named `onError`, the same as the method. The boolean is named `status`, although elsewhere it is the cache flag. `parseObject` and `tm` say little. The splash and floating code use `url`, `err`, `isFromCache`, `objectData`, `isAlor` and `o` for the same slots, so one concept has three names across the SDK. I am settling on one vocabulary everywhere: `body`, `e`, `id` and `isCacheData` for errors; `response`, `id`, `isCacheData` and `parsed` for responses; `result` for the cast `ShowADModel`. I am applying it to this dialog, the splash view and the floating manager together, so the names stay consistent.

I am renaming rather than wrapping the callback in a shared helper. The two insert callbacks do different things on error and on success. A common base class would move behaviour around, which is more than this task needs. I am also changing the map to `Map<String, String>` and calling it `params`. Every value put into it is already a String, whether from `String.valueOf` or from getters the rest of the code treats as strings. The typed declaration should therefore compile where the raw one did. I still need to check that the `params(...)` and `SignUtil.sign(...)` signatures accept a `Map<String, String>` without a new unchecked warning or an overload ambiguity.

There is one trap in the click error handler. Once the exception parameter is named `e`, the existing `catch (Exception e)` redeclares a name that is already in scope, and Java rejects that. The catch variable has to become `ex`, which matches the splash view. Reusing `result` for the parsed `ShowADModel` is fine: it appears only in `onResponse`, and `onError` no longer uses that name. The comments mentioning `result` as the fallback need updating to say `body`, or they will point at a name that no longer exists.

No behaviour should change. Keys, values, the click code (`getCode1` for click, `getCode0` for impression), signing order through the `TreeMap`, and the `ok == 1` guard all stay as they are. So does the `setClickable(true)` in `onAfter`. The other changed files, such as `FloadingView`'s `setImage` parameter, get the same cosmetic treatment, and the remaining callers probably need a quick check for leftover old names.

A test should pin down behaviour rather than names. A click request must carry the click code for clicks and the impression code for impressions. Its sign must be computed over the map without the sign entry. An error with a non-empty exception message must report that message; otherwise it must report the body. An `ok == 1` response must persist all three stored values, and any other value must leave them unchanged. Passing these tests before and after the rename confirms the refactor is purely cosmetic.